The per-room participant storage in the chat room handlers uses a dedicated `ParticipantsSet` type for each affiliation group, even though each group behaves like an ordinary mutable set of `Participant`. We want the handlers and the map they share to use a plain mutable set instead. The storage then reads like standard collection code, with no extra type to learn or maintain, and its behaviour stays the same.

Each participant handler (added, removed, updated) calls `getOrPut(chatKey)` on `handler.impl.mapOfParticipantsPerRoom` to fetch or create the per-room map. That map goes from an `Int` affiliation to a group of participants. Today its default factory builds `mutableMapOf<Int, ParticipantsSet>()`. I want every factory to build `mutableMapOf<Int, MutableSet<Participant>>()`. The declared type of `mapOfParticipantsPerRoom` and any place that creates the inner groups probably need the same change. I still need to check where `ParticipantsSet` is defined and who else refers to it, so nothing still names it once the type goes away.

The handlers depend on set behaviour. The update path fires the observable only when `add` reports a new entry, so repeated updates stay quiet. The update and removal paths call `removeAll` by `remoteAddress` across every affiliation group. A plain set keeps both of these, as long as `Participant` equality holds as before. Tests should check three things: a repeated update does not fire the observable, a removal clears the participant from whichever group held it, and an add creates the missing group on first use.